When a schema is generated in the Russian Doll style, a complex type derived from a named base by complex content comes out as a literal " ###### " placeholder instead of a real definition. The output should contain the extension of the base type, with its content and attributes, so the generated schema is valid and keeps the derivation.

Right now getSchemaRD in ComplexContentModelProperty appends only the tab and the placeholder marker, so the derived type's content is lost. The caller writes the surrounding complexType, so this method should produce only the inner part. That part is an xsd:complexContent holding an xsd:extension whose base is derivedType with its first and last characters stripped, as elsewhere in this class. Inside the extension go this.contentModel.getSchemaRD and each Attribute in attGroupList via getSchema. I add a tab for each opening tag and delete one after each closing tag, so the shared IndentSchema depth is the same when the method returns.

The base="..." only resolves if the base is declared by name. That is why Tags now writes any type that a derivation names, even one marked marcato. ComplexContentModel also stops calling rdComplex.getSchemaRD for a ComplexContentModelProperty. A test should pin down Russian Doll output for a type derived from a base: the base name is correct, content and attributes are nested inside the extension, the named base is declared, and the indentation is balanced.